The help-center sections view model exposes its one-shot error signal through a class with an unreadable name (HO0) and a cryptic emit method (p). Readers cannot tell what it does. The signal should use a descriptively named single-event type and method, matching the sibling help-center view models.

Today ZendeskHelpCenterSectionsViewModel declares errorState as HO0<Any> and, in the error branch of the section-loading subscription, calls errorState.p(Any()) unless the early return@h path is taken for the error types that emit nothing. The other view models in this package and elsewhere, such as the article search, articles, resolve-issues and overview models, are moving their HO0 fields to EventLiveData with postEvent. So I'm doing the same here: swap the import and field type, and replace p with postEvent. The error filtering and the state held in sectionsState, categoryId and loadingFinished stay as they are.

I'm not touching the Ht2 state, Ea4 or gO3 in this file. Mixing more renames into this step would widen it. Fragments that observe errorState probably need a look, to check they still compile and consume the event once. A test should check that a service error posts exactly one event and that the skipped error types post none.